The mixing detail screen and the amount-setting screen pass the chosen unit (grams or millilitres) and the display mode (per-colour amount or running total) as bare 0 and 1, through the "dispScale" and "dispAmount" intent extras. Nothing at the switch statements says which number means which, so readers have to trace the sender to learn it. Adding or reordering a mode would be easy to get wrong. I want these values to have readable names that both screens share. Behaviour must not change: same defaults, same calculations, same display.

Today the detail activity reads "dispScale" with a default of 0 and "dispAmount" with a default of 1. It then sets mAmountType to 0 unconditionally. Every branch after that switches on literals. For mScaleType, case 0 (commented "dot") is the gram path and case 1 is the millilitre path. In the target-calculation pass, grams round mTotalAmount * ratio / 10 to an integer and divide by 10, giving a target to 0.1. Millilitres divide by density. A second loop, guarded by mScaleType == 1, accumulates calcdMlTotalAmount, and the millilitre case of the target switch after it sets mTotalMlAmount. For mAmountType, case 0 shows each colour's own amount and case 1 shows the cumulative total. The amount-setting activity sets mScaleType to 0 or 1 in clickScaleG and clickScaleMl. The meaning is explained only in a comment there.

The cause is that the meaning of these integers lives in one comment in the sender. Nothing ties the two activities together. I want named values in AppConfig that both sides refer to: enScaleTypeG and enScaleTypeMl for the unit, and enAmountTypeUse and enAmountTypeTotal for the display mode. The values are used as switch case labels, so they must be compile-time constants, meaning static final int. Their values must be exactly 0 and 1 in the current order. Anything else would change which branch runs for an existing sender, and would break the fallback defaults.

I considered an enum. But the values cross an Intent as ints through getIntExtra, so an enum would need ordinal or name conversion at both ends. That adds code and does nothing for readability. Plain int constants keep the extras and the switch statements unchanged in form, with names in place of numbers. I keep the literal defaults' meaning by writing them as enScaleTypeG and enAmountTypeTotal. I also keep the assignment that overrides mAmountType, now written as enAmountTypeUse. Changing what it does is out of scope. The "dot" comments next to the gram cases stay as they are. Their wording is unclear but harmless.

Every site needs the same treatment or the file ends up mixed. That covers the switches in the real-value display, the target display, the calculation pass, the millilitre second pass, and the total-amount switch near the end. On the sending side, clickScaleG and clickScaleMl should assign the constants, and the comment can drop the numeric explanation. Other places that put "dispScale" or "dispAmount" into an intent, or switch on these values, still need a look. They should use the same names.

In the same spirit, MainActivity passes -7829368 as the multiplier to LightingColorFilter with a trailing "GRAY" comment. That is Color.GRAY, so I replace the literal with the framework constant and import android.graphics.Color. The existing comment about channels becoming 136 still holds.

This is a pure rename of meaning, so tests should pin down that nothing moves. Launching the detail screen with no extras should still use the gram path, and the amount column should still show per-colour amounts. With the unit set to millilitres, targets should still be divided by density, the second pass should still fill mTotalMlAmount, and the target label should show the ml total followed by the requested amount. A gram case with total 250 and ratio 12.34 should still show a target of 30.9.